TrueConsumerAction still holds its consumer as the old rxrelay BooleanConsumer, while the view models and screens that create these callbacks now keep their state in RxRelay BehaviorRelay instances. The callback must accept and push into the same relay type so the dialog wiring keeps compiling and working.

TrueConsumerAction is a Kotlin-style Function1 lambda. It stores an int mode and a consumer, and its invoke dispatches on mode to push into that consumer. The field and the constructor parameter are typed as rxrelay.BooleanConsumer. Elsewhere, callers such as MapViewModel and ProfileBaseViewModel now hold com.jakewharton.rxrelay2.BehaviorRelay, and its sibling FalseConsumerRunnable is moving to that type too. If this class keeps the old type, it can no longer be handed those relays.

The smallest fix is to change the import, the field and the constructor type to BehaviorRelay, and leave mode and the dispatch alone. Wrapping the new relay in an adapter is possible but only keeps the old type alive. The body of invoke still needs a look: each call it makes must exist on BehaviorRelay. FenroTorActivity imports rxrelay3's BehaviorRelay, not rxrelay2's. Any relay from there that reaches this class would not fit, so that needs checking. A test should confirm that invoking the action for each mode pushes the expected value into the relay.